The page content block that lays out each widget inside a box uses field and parameter names that describe the wrong things. Fields called showTitle, showIcon, onClickFirst, onClickSecond and focused actually carry the paused flag, the muted flag, the URL resolver, the widget event handler and a counter state. The page-level code that feeds these values has the same problem. This makes the widget rendering path hard to follow and easy to wire up wrongly. The names should say what each value is, and they should match across the page and widget code. Behaviour must not change.

Right now PaginaBoxContent stores six values from its constructor: a PaginaDto and five others named showTitle, showIcon, onClickFirst, onClickSecond and focused. Its k method reads the box constraints. For each widget it builds a group key from the widget's position, its type and its media key. It caches a RouterNavigator around onClickSecond and the widget, and a CounterAction around focused. Then it calls HomeScreenKt.showWidget with the two booleans, onClickFirst and the two cached actions. None of the current names fit that use. focused is only ever wrapped in a CounterAction, so it is a counter. onClickSecond is combined with the widget to make the click route, so it is the per-widget event callback. The two booleans and onClickFirst sit in the positions where the page passes its paused flag, muted flag and URL resolver.

The cause is that the names were never tied to the data. The same gap exists one level up. showPage calls its parameters version, isCurrent, isFocused, onShown and onDone, while the caller in PlaylistPageContent passes playlist.pass, powerOff, muted, a next-page lambda and volverAPrimeraPagina. So I want one vocabulary all the way down: pass, paused, muted, resolveUrl, onNextPage, onFirstPage, onWidgetEvent and counter.

I am choosing a pure rename and leaving the parameter order alone. Reordering the constructor so the callbacks sit together would look tidier. But every caller passes these arguments by position, and a reorder of two booleans or two S3.c_2 values would still compile while silently swapping meanings. Adding comments and keeping the old names would leave the trap in place. Inside k I also rename the opaque locals: iIntValue becomes changedValue, strR becomes mediaKey, fB and fA become maxWidth and maxHeight, and z becomes clickChanged. boxScope.b() feeds the width argument and a() feeds the height argument, so those new names follow the existing call.

Nothing about the composition structure should move. The group key still combines the type key with the media key through x.d_2.E, falling back to a new x.K_2. That means a widget whose media URL changes still gets a fresh group and loses remembered state; the rename does not touch that. The composer.R, composer.P and composer.p calls and their integer keys stay exactly as they are. The cache checks still use composer.f on the same objects, so the click action is still rebuilt only when the event handler or the widget changes. The counter action is still rebuilt only when the counter state changes.

The fields are public, so anything reading pagina.showTitle and the like by name has to be updated too. I still need to search the project for such readers. Alongside this I rename the showPage parameters and their comments, and the PageComposable constructor parameters that forward into it. PageComposable's own field names (number, active, visible, onFinished, extra) serve another kind too, so I leave those. In PlaylistPageContent the size-state delegate becomes a screen-state delegate, and the pageAction lambda becomes nextPage, so the call site reads the same way as the signature.

Since behaviour should be identical, a test should pin that down rather than anything new. With a fixed page and widget list, the widget rendering should get the same paused, muted and resolver values it got before. Triggering a widget's click should reach the page's widget event handler. The counter action should update the same state. Recomposing with an unchanged media key should keep each widget's remembered state. Changing that key should still reset it.